The title helpers that scene worlds call have names that do not say what they do. Some only put a title on screen, others also speak it, and the names give no hint which is which. I want names that make the difference plain, with every scene keeping its current behaviour.

In this scene, playYangyangLine shows ObtenoWordBank.humanitiesHistoryTitle through showTitle. The finish action then calls hideTitle before focusOn(scene1), and the comment there says the title must be gone before the camera moves. Other scenes in the same family call playTitle, playTitleAndSpeak, showTitle and showTitles. From a call site you cannot tell which of these narrates the title and which only displays it. I am renaming the helpers on the base world so each name states its effect: showTitleOnly for display without speech, showTitleAndSpeak for display plus narration, and endTitle to tear the title down. Every caller has to follow, including this file.

I am renaming outright rather than keeping the old names as aliases. Leaving both in place would keep the ambiguity alive. The risk is behavioural drift. showTitleOnly must stay silent, as showTitle probably was here, and endTitle must still clear the title before focusOn runs. The base-class side still needs a look to confirm that. A test should check three things: the title is visible after playYangyangLine, no title narration is triggered, and the title is gone by the time the camera focuses on scene1.